The promo code dialog has two problems. Pressing Done on the keyboard more than once while a code is being checked sends the same code to the server again. If the server answers after the user has left the app, closing the dialog can fail because the activity's state is already saved. Each code should be sent once, and a late answer should still close the dialog when the user returns.

Right now the keyboard Done handler calls submitCode whenever the text field is not empty. It does not check whether a request is already running. The positive button probably gets disabled while a request is in flight, since the tap path does not double-submit, but the editor action never checks for that. Instead of copying the button's rules, I want Done to call submitCode only when positiveButton.isEnabled(). That keeps empty text ignored, ignores Done while a request runs, and still consumes the action. If the button's rules change later, the keyboard follows them.

The second problem is in notifyResult. It always calls dismiss() before reporting to resultHandler. If the reply comes after onSaveInstanceState, dismissing at that point can fail or be lost. I could use dismissAllowingStateLoss, but after a restore the dialog would come back on screen. So when isStateSaved() is true I set a field, closeOnResume, and in onResume I dismiss and return early, before the focus and keyboard post. The handler is still called right away in both cases. Whether it can safely touch the UI while state is saved still needs a look.

The test should press Done twice and check the code reaches the server once. It should also leave the app, let the reply arrive, come back, and check the dialog is gone.